In AttendeeTeamSearch, the parameter of searchAttendee is called "string". That name says nothing about what the value is, which makes the filter harder to read. Give it a name that shows it is the user's search text. Filtering behaviour should stay exactly as it is.

Today searchAttendee walks sessionParticipantDetailArrayList. It skips null entries and members whose name is null or empty. For the rest, it keeps a member when the lowercased name contains the lowercased argument. The argument is called "string", which reads as a type name and not a meaning. A reader has to look at the call site to work out that it is the text typed into the search. The comment above the method already calls it "the search text", so I rename the parameter to searchText to match. I leave the logic alone, including the default-locale toLowerCase calls and the way an empty query matches every named member.

The rename stays local. The parameter is only used inside the method, so callers do not change. A test should check that results are unchanged: "ali" still finds "Alice", an empty query returns every named member, and null or unnamed entries are still left out.